Deleting a named SharedPreferences file through deleteAll does not work reliably. It looks for the file under a fixed path that can be wrong on multi-user devices. After deletion, values already loaded in memory still come back from getSharedPreferences. Deletion should remove both the file and the in-memory values.

Right now deleteAll builds the xml location by hand from "/data/data/" plus the package name plus "/shared_prefs". That assumes the standard data directory, which does not hold for secondary users. In that case the file lookup fails and nothing is deleted. Even when the file is found, deleting it leaves the cached SharedPreferences instance untouched. A later getSharedPreferences call in the same process probably still returns the old values. That cached instance could also write them back on its next commit.

I'll take the directory from appContext.getApplicationInfo().dataDir so it follows the real per-user path. Inside the exists() branch, I'll first get the preferences with MODE_PRIVATE and run edit().clear().commit(), then delete the file. This clears memory and disk together. The commit writes the cleared file, which spFile.delete() then removes, so isDeleted still reflects the delete. The else branch stays as it is. The hand-built path was the reason for @SuppressLint("SdCardPath"), and it probably isn't needed anymore, but that still needs a look.

A test should save a value, call deleteAll, and check two things: the file no longer exists, and getSharedPreferences with the same name returns no value.